The accessor on the App singleton that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that needs the session token, due date or avatar calls it. I want that accessor to carry a name that says it returns the logged-in user, with every caller updated, so the code reads clearly and nobody guesses what "user 2" means.

In PregnantEduActivity, `App.getInstance().getUser_2()` is called in three places. It supplies the token for the education webview request and the due date that `AppUtils.sinceWhichDay` uses in `backToday` and `initSelection` to position the Gallery. The same call appears in DailyTaskActivity, DailyChangeActivity, FragmentHome and EvaBodyActivity. The object it returns is the current session's user, so I am renaming the accessor on App to `getLoginUser()` and switching callers over. Keeping `getUser_2()` as a deprecated alias would leave two names for one thing, so I am replacing it everywhere instead.

This is a rename only. The token parameter, the `whichday` value and the Gallery selection offsets (+1 in `backToday`) stay exactly as they are. Null handling does not change either: if no user is logged in, callers still call methods on whatever the accessor returns. I still need to search the rest of the project, including other activities and adapters, for remaining `getUser_2` references so that everything compiles. I also need to check whether a setter or a field name on App should be renamed to match. There is no new behaviour to pin down in a test. A successful build, plus a quick check that the education, daily task and home screens still load with the correct day, confirms the rename.